When the update service downloads an APK and writing it to the local file fails with an I/O error, the error goes unhandled and the job never reports a proper outcome. A failed write should end the job and ask for a retry. It should not crash, and it should not go on to announce that the download finished.

Today AppUpdateService reads the object content into a byte array, then calls StarFileUtils.writeBytes(file, byteArray). Right after that it posts ApkDownload(isComplete = true) to ApkDownloadViewModel.apkDownload. If writeBytes throws an IOException, for example because the disk is full or the path can't be written, nothing catches it. The job is left unfinished and the UI never hears about it. What happens after that depends on which thread runs this code, which I still need to check.

I'll wrap only the writeBytes call in a try/catch for IOException. On failure it calls jobFinished(params, true) so the JobScheduler reschedules the job, then returns early so the completion value is never posted. I catch only IOException, not a broad Exception, so unrelated bugs still show up. A test should make writeBytes throw and check two things: jobFinished is called with reschedule set to true, and apkDownload receives no complete value. It should also check that the success path still posts completion.